Several test classes each carry their own copy of the code that registers a phone number through the app's API: request an SMS code, build the registration request, submit it and assert success. One test even imports a helper from another test class. The copies should be consolidated into the shared test support, so that registration behaves the same everywhere and fails with a useful message.

In AccountTest a private static register(phone, pwd) calls getRegVcode, reads the code via server().lastSmsCode, fills a RegisterAO and asserts that isSuccess() holds. It gives no failure message. ReportTest's newUserSeesNoReports inlines the same steps, guarded by a null check on lastSmsCode, and then logs in. ProfileTest has a package-private loginOwn that does the same and includes result.getMsg() in its assertion. Another test imports ProfileTest.loginOwn, which ties one test class to another.

I'll move register(phone, password) into AppTestSupport and give its assertion the server's message. loginOwn goes there as well, registering with a123456 only when the server has no SMS code for the phone yet, so it runs once per server. Then it logs in. AccountTest drops its private copy and its RegisterAO import and uses the static import instead. The other tests switch to loginOwn. ResultRO, LoginData and RegisterAO imports that nothing uses any more have to go. The existing tests stay the check: each phone still registers once, and repeat calls to loginOwn skip registration.